The helper that pulls the final networking response out of a send outcome is reached in different forms at different call sites: called with the outcome as an argument in some, and on the outcome itself in others. Callers should read the final response the same way everywhere, as a plain property of the outcome, with unchanged behaviour.

In PurchaseConsumerServer the send callback resumes the coroutine with getFinalResponse(it). ReceiptVerifierServer and ExternalCheckoutApi instead call outcome.getFinalResponse() on the outcome. The same conversion is reached two ways, which makes call sites read inconsistently and adds an extra function form to maintain. Since the value depends only on the outcome and costs nothing to compute, I am replacing it with a finalResponse extension property in the networking services package. I prefer that over standardising on the argument-taking form, because most callers already chain off the outcome, and a property reads naturally inside continuation.resume.

Every importer of getFinalResponse has to switch to finalResponse, including files beyond these three that probably still need a look, or the build breaks. The logic after the call stays the same: a status of zero or below is still treated as no HTTP response and retried. A test should check that finalResponse returns exactly what getFinalResponse returned, for success, failure and other outcome kinds.